In the shopping cart screen, deleting items crashes the app when no user is logged in. Also, when the cart comes back empty, the old items stay in the list under the "没有购物车商品" message. Deleting should do nothing for a logged-out user, and an empty cart should show an empty list.

The delete click handler builds a comma-style id string and then calls loadDeletDate with userInfo.getData().getToken(). If userInfo is null, because nobody is logged in or the info has not loaded yet, that call throws a NullPointerException. The simplest fix is to return early when userInfo is null, placed just before the call. I could also check getData(), but userInfo itself is the case I know about. Whether a login prompt belongs here probably needs a separate look.

In the list response handling, groupLists is reset to a new ArrayList. When the data size is 0, only the load-error view, the check-all selection and the totals are updated, so the adapter keeps showing the previous items. Calling adapter.refreshDatas(groupLists) before selectedItem clears them. A test should cover two things: deleting with a null userInfo must not crash, and an empty response must leave the adapter with zero items.